The Lian pay parameter models still encrypt the card number, account holder name and ID number with a helper from the `unnamed` package. These fields should be encrypted the same way the rest of the app encrypts sensitive data, using the project's RSA utility and the configured public key. That keeps payment requests consistent with what the server expects.

Right now LianUnBindCardPayParams passes cardNo, acctName and idNo through CryptoUtils.encrypt from the `unnamed` package. It takes only the plain value, and it is unclear which key it uses. Its sibling LianOfferPayParams does the same, and LianPayCardBinParams does so for cardNo, the only field it has. I want all three to call RSA.Companion.encrypt with SOConstants.getRSAPublicSecret(), so the key comes from one place. I'll make the call inline for each field rather than add a local wrapper, which matches how the other two classes will read. orderId, cardType and the isSupplierOrder branch stay as they are.

The unbind-card path does not check inputs, and I'm keeping it that way. Something still needs a look: how RSA.encrypt handles null or empty strings, and whether the key is available when these objects are constructed. Any other uses of CryptoUtils probably need the same treatment. A test should check that each of the three fields, once decrypted with the matching private key, gives back the input, and that orderId and cardType are unchanged.